Two problems with the widget settings screen. First, if a quote source is picked and the user closes the app before the quotes finish downloading, the new quotes are saved but the home-screen widget is never told to redraw. It may even crash, because the refresh depends on the screen still being open. The widget should update whenever the download finishes. Second, picking a colour whose alpha is very low but not zero produces a malformed colour string. Every colour the pickers produce should come out as a full alpha-first hex value.

When the quote fetch succeeds, the callback writes `_chosenQuotes` through `AppManager.writeLocally` on the background thread and then calls `updateWidgetChange()`. That method builds the `ACTION_APPWIDGET_UPDATE` intent, looks up the placed ids and sends the broadcast, all through `getContext()`. The existing comment already admits the weakness: the fragment must still be attached when the response arrives. If the user leaves the app in the meantime, `getContext()` returns null. The quotes are stored, but the widget never redraws, or the callback throws inside `new Intent(...)` or `sendBroadcast`.

The fix is to take the context for this refresh from something that outlives the fragment. `AppManager.context` is the obvious choice because the project already uses `AppManager` for shared state. I still need to check where it is assigned and that it is set before any fetch can start. It is probably a long-lived application context, and that is all sending a broadcast and querying `AppWidgetManager` need. I prefer this to guarding `getContext()` with a null check or cancelling the request on detach. Both of those would silently drop an update the user asked for, and the point is that the widget should reflect the new source even after the screen closes. I will rewrite the comment at the call site so it states the new guarantee.

The colour formatting has a related flaw. All three pickers, background, text and the third, use `String.format("#%06X", 0xFFFFFFFF & colour)`. `%06X` only sets a minimum width. An opaque colour gives 8 digits, and a zero-alpha colour gives 6, which the `alphaColor2.length() == 6` branch pads. An alpha between 0x01 and 0x0F gives 7 digits, for example 0x0F0686E4 becomes "F0686E4". Nothing handles that length, so the stored colour loses its leading digit. The comments describe exactly this: "8 digits when the alpha is above 0x0F", with 6 digits for zero.

Switching every picker to `%08X` always yields eight uppercase digits with the alpha first, so zero alpha gives "#000686E4" and low alpha keeps its leading zero. The length-6 padding branch can no longer trigger. I will leave it in place for now because it is harmless, and rewrite the comments so they describe the fixed width. All three sites must change together, since the comments say they share one format.

The test should show that quotes arriving after the app closes still reach the widget. I plan to launch, open the widget tab and wait for the initial quotes. Then I block the background executor behind a latch, change the source spinner, and destroy the activity before releasing the latch. After that, the stored quotes should reach the new count, and a new broadcast should be sent whose action is `ACTION_APPWIDGET_UPDATE`. For the colour change, a check with a low-alpha value such as 0x0F… would confirm the eight-digit output.